In the preview window, if voice talk is toggled on and then quickly off again, the delayed request to open talk still fires. The call to the presenter's openVoiceTalk happens after the user has already stopped talk, so talk can reopen unexpectedly. Stopping talk should cancel any pending open. Repeated toggles should queue at most one open.

Right now, starting voice talk computes a delay from lastVoiceTalkStartTime. The delay is 0 if more than 5000 ms have passed, otherwise 5000 minus the elapsed time. It then posts an anonymous Runnable with postDelayed that calls presenter.openVoiceTalk(). Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user stops talk inside the window, stopVoiceTalk resets state, but the posted Runnable still fires later and opens talk on the stream. Rapid on/off/on toggling can also stack several pending opens.

I'll hold the pending Runnable in a field. Before posting a new one, I'll call removeCallbacks on it. In stopVoiceTalk I'll remove it too, so every stop path cancels a pending open, not only the toggle branch. removeCallbacks with null is harmless on the first call. A test should toggle talk on and then off before the delay runs out, and check that openVoiceTalk is never invoked. It should also toggle on twice and check that only one open happens.